Injection into PushNotificationService does not work. Its Dagger module declares a service subcomponent and a multibinding for its injector factory. But the map entry has no key saying which service it belongs to, and the subcomponent's builder is not recognized as one. Push notification injection should resolve correctly.

ServicesModule_ContributePushNotificationService binds PushNotificationServiceSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Service>. It uses @Binds and @IntoMap, but nothing tells Dagger the map key. A map contribution needs a key annotation, so this binding is either rejected or lands nowhere the service injector can look it up. The abstract Builder inside the subcomponent extends AndroidInjector.Builder<PushNotificationService> but lacks the @Subcomponent.Builder marker. Without it, Dagger probably won't treat it as the subcomponent's builder, and the @Binds parameter has nothing to satisfy it.

The fix is to key the entry with dagger.android's ServiceKey on PushNotificationService.class and to annotate Builder with @Subcomponent.Builder. ServiceKey matters because the service-side injector looks factories up by Service class, so a generic class key wouldn't be found. I still need to check that the component graph includes this module and AndroidInjectionModule, and that PushNotificationService calls AndroidInjection.inject. A test should confirm the component builds and that the service's injected fields are non-null after onCreate.